In the notifications screen, when loading a further page fails (a server error or no connection), the list never tries that page again on the next scroll, so later notifications are skipped. An empty response on a later page also shows the "no notifications" message over a list that already has items. Failed pages should be retried, and the empty message should only appear when there is truly nothing to show.

The paging callback in NotificationActivity works from a `page` value and keeps `currentPage` advanced ahead of the request. When the response is not successful, it shows the internalserver or error404 snackbar, and onFailure shows serverError. Neither path rolls `currentPage` back. The next scroll to the bottom therefore asks for the page after the one that failed, and those notifications are lost for good. I'll set `currentPage = page - 1` in both failure paths so the next scroll asks for the same page again. I'm doing this rather than saving and restoring a separate value, because `page` is already in scope in the callback.

Separately, the success branch with no further data forces tvEmpty to VISIBLE, even when earlier pages already filled the list. That branch should use the same check as the other branch and show it only when `notificationList` is empty.

A test should load 20 items, make the next page return a 500, and check for the internalserver snackbar. It should then restore the data, scroll again, and check that the list reaches 25 items with tvEmpty GONE.